Cashier and handover data, along with several other local stores (SDK product requests, flow request items, AI fresh logs, AI upload images, common product attributes), have no tables when the database opens. Saving a cashier or recording a shift handover fails. Every local store should exist from the start.

Right now the DbHelper setup creates tables for order pay info, customers, products, print history and the restaurant KDS process stores. It never calls createTable on CashierDao, HandoverTable, SdkProductRequestDao, FlowRequestItemDao, AiFreshLogDao, AiUploadImageDao or ProductCommonAttributeDao. CashierDao's createTable is also where it picks up its database handle from DbHelper.getDatabase(). So until that runs, save and query have no table, and probably no handle either. The simplest fix is to register these DAOs next to ProductDao in the same startup sequence, before PrintHistoryDao. I don't want each DAO creating its table lazily, because every other store is set up here already. The statements use CREATE TABLE IF NOT EXISTS, so calling them on every open is harmless.

The handover row depends on the cashier store and on AppState.cashierData, which holds the login time. A round-trip test should save a cashier, insert a handover and update its totals. It should then read back the latest handover for that cashier and check the job number, password, start and end times, odd count and sale amount. For an unknown cashier uid it should get null.